The provider factories, including the one that supplies the deeplink router, still implement a separate `injection.Factory` interface and null-check through `injection.Factories.checkNotNull`. Their constructor fields already use `dagger.internal.Provider`. We want every factory on Dagger's own factory contract and on its provides-specific null check. This removes the mixed dependency, and a null returned from a module method is then reported as a provides-method failure.

Right now this factory for `app.navigation5.DeeplinkRouter` implements `injection.Factory`, but its nine provider fields are typed `dagger.internal.Provider`. Its static `provideDataSource` calls `provideDeeplinkRouter` on the module and forwards the navigator, context, authorization use case, validator, view-state store, link saver, support URL builder, journey trackers and database in that exact order. It then wraps the result in `injection.Factories.checkNotNull`. That makes two DI layers in one class. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that to plain `checkNotNull` because the factory's value comes from an `@Provides` method, and the provides variant is probably the one that phrases the failure that way. The javadoc mentions the check by name, so I update it. The argument order stays exactly as it is, and so does the rest of the class.

The same swap has to happen in every sibling factory. That covers the journey trackers, database, store, view-state, API key, app preferences and the abstract ads factories, including their javadocs. The `injection` package probably then has no users left, but I'll check that before anyone deletes it. A test should confirm that a module returning null makes `provideDataSource` throw, and that a non-null router is returned unchanged.